The payment module's request and response models mark their JSON field names with an annotation imported from h.a.a.a.c, written as @c(a = "..."). The name is unclear and hard to maintain. The models should use Gson's standard SerializedName annotation so the JSON field names read clearly.

Today every model in the payment module, WorkingKeyResponse among them, gives its JSON key through @c(a = "WorkingKey") and similar, using an annotation class named c from the package h.a.a.a. Nobody reading the model can tell what that annotation is. Anyone adding a field has to copy the odd form. I want Gson's com.google.gson.annotations.SerializedName instead, the annotation the serializer is probably meant to honour. I still need to check that Gson is a declared dependency of the module and that the networking layer builds its converter from Gson. If the current annotation is not Gson's, the keys may only map by accident today.

The swap has to be mechanical. Each key string stays exactly as it is, including the odd spelling "Cataloges" and the capitalised TerminalInfo fields, so the wire format does not change. WorkingKeyResponse inherits errorCode and messages from ResponseBase, so ResponseBase needs the same change. Otherwise those keys stop mapping while the subclass fields work. serviceResult and errorCode are both ints that read 0 when the key is absent. That is unchanged.

I am converting every model in the package at once, so no file still imports h.a.a.a.c. Then I can check whether anything else still depends on that annotation. A useful test deserializes a sample WorkingKeyResponse JSON with Gson and asserts that workingKey, serviceResult, isDemo, userId and the inherited errorCode are all populated.